In the rebate pool's accelerate dialog, the "tv_look_xjdr" entry currently opens the regular VIP page (MyVipActivity). It should open the star VIP page (MyStarVipActivity) instead, so users reach the membership that actually speeds up locked earnings. The dialog's tests should also check where this entry leads.

In AllEarningsModel, the dialog's tv_look_xjdr click listener calls MyVipActivity.start() and then dismisses the dialog. The tv_look_yqhy listener opens InviteFriendActivity. The xjdr entry is meant to lead to the star VIP page, so the fix is to call MyStarVipActivity.start() there and import it. I'm leaving the dismiss and the invite-friend path as they are. I'll keep the MyVipActivity import, since something else in the model may still use it. That needs a look before I remove anything.

In RebatePoolTest, the existing test opens the dialog from a locked item's iv_quicken and checks its texts. Then it clicks tv_look_yqhy and asserts InviteFriendActivity. I'll first click tv_look_xjdr and assert that the started activity is MyStarVipActivity. Because that click dismisses the dialog, I'll click iv_quicken again on the same view holder and wait until the latest dialog is showing before the invite assertion runs. That way both buttons are tested against a live dialog.